The combat screen has no codex. The hook for showing one exists but does nothing, so a player in battle cannot look up a ship they are fighting, or their own, without leaving combat. Pressing F2 should open the codex at the ship under the mouse. In the war room, that is the hovered entity. If there is nothing there, it should open at the flown ship. The cursor should also turn red while it is over an enemy ship, so the player can tell what the mouse is pointing at. The class comment's list of controls should mention both.

Right now `showCodexDialog(Object target)` on `CombatHudPanel` has an empty body, and its comment says the codex comes with the campaign screens. The key handler knows U, Tab, R, the group numbers and so on, but not F2. The advance loop never touches the cursor, so it looks the same over enemies, allies and empty space. The fix is to make `showCodexDialog` build a `CodexDialog` for the target and show it with this panel as parent. That keeps the existing hook as the single entry point, so anything else that already calls it starts working too.

For F2, the target depends on what the player is looking at. When the war room is visible and something in it is hovered, I use that item's entity. Otherwise, if there is a flown ship, I use `shipUnderMouse()`, the same lookup that probably drives R targeting. If both give nothing, I fall back to `playerShip`. The branch consumes the event and returns, so the war-room input handling further down does not also act on the key. One edge case: with no flown ship and nothing hovered, the target ends up null. Whether `CodexDialog` accepts a null target still needs a look.

The cursor is set every frame in `advance`, after `warroom.advance` and before the early return. That placement matters because the early return skips paused, autopilot, war-room and dialog states, and the cursor must still update in all of them. It is red only when there is a flown ship and no dialog is showing. In the war room, the hovered item must have a color id different from `engine.getPlayerId()` and an entity that is a `Ship`. Outside it, `shipUnderMouse()` must return something. Everything else resets to `CursorManager.CursorType.STANDARD`, so the cursor cannot stay red after the mouse leaves a ship or a dialog opens.

Apart from the two imports, the class comment also changes, gaining the F2 control and the red cursor. Tests should check that F2 opens the codex at the hovered war-room entity, then at the ship under the mouse, then at the flown ship. They should also check that the key is consumed. For the cursor, they should check it turns red over an enemy in both views, stays standard over the player's own war-room entries and while a dialog is open, and turns back when the mouse moves away.